Third-party login (WeChat, QQ, Weibo) is driven by two separate helper classes with different names and callback shapes. LoginDao and BindCountFragment use ThirdLoginDao, with a callback registered through setWechatLogin even for QQ and Weibo. LoginActivity uses a separate helper with its own listener. This makes the flows hard to follow, and the WeChat-specific name on the shared registration is misleading. I want a single helper-layer class with a clearly named callback used by every screen, including the account-binding fragment, so that login and binding behave consistently and are easier to maintain.

Today BindCountFragment holds three ThirdLoginDao fields: wechatLogic, weiboLogic and qqLogic. For each platform the bind handler works the same way. It clears a valid cached account for QQ and Weibo, or builds a new Wechat instance for WeChat. It then constructs a ThirdLoginDao with getActivity() and calls authorize, passing true for WeChat and false for the others. Finally it registers an IThirdLogin through setWechatLogin, and that callback's getThirdLoginSuccess hands the entity to doDataBind. Nothing about the binding flow itself is broken. The problem is naming and duplication. ThirdLoginDao is not really a data-access object. setWechatLogin is used for all three platforms. LoginActivity already runs the same job through a different helper with its own listener type.

The consolidation is one class in the helper package, ThirdLoginManager. It takes a context in its constructor and keeps the authorize(platform, boolean) signature. Registration becomes setCallback, the interface becomes LoginCallback, and its method becomes onLoginResult. The static teardown that LoginDao.closeLogin calls becomes cancelAndRelease. I am choosing to merge into a single class instead of keeping ThirdLoginDao and adding an adapter. Two parallel APIs are exactly what makes the code confusing, and an adapter would keep both names alive.

In this fragment the change is mechanical. I swap the import from the dao package to helper.ThirdLoginManager, retype the three fields, and update each construction, registration and anonymous callback. The surrounding logic stays as it is: the isValid/removeAccount checks, the true/false flags passed to authorize, the routing to doDataBind, and the showUnbindDialog branch when bindInfo already has a WeChat id. I need to check that ThirdLoginManager keeps the behaviour differences that ThirdLoginDao had between the true and false authorize paths. LoginActivity also calls setWxApi on its WeChat instance, so the merged class has to support that without making it mandatory for the fragment.

Other call sites move in the same pass. LoginDao retypes its fields, switches closeLogin to cancelAndRelease, and updates doWeixinLogin and the QQ and Weibo flows. Its comment about registering through setWechatLogin should be updated to name setCallback. LoginActivity moves from its old helper and listener to the new class. Related renames land alongside: UserBindPhoneActivity moves into a user package, setUseInfo becomes setUserInfo, and the activity's destroyed flag and view-group utility are renamed. Any other reference to ThirdLoginDao, IThirdLogin or setWechatLogin in the project still needs a search so the build does not break.

For tests, I want to confirm that for each of the three platforms a successful authorization in the bind fragment reaches doDataBind with the entity passed through unchanged. The WeChat path should still use its own instance with true. The unbind branch should still win when a binding already exists. On the login side, closeLogin should be safe to call when some of the managers are null, which cancelAndRelease must tolerate.